The HTTP submit path in the ask dialog fails to release its resources when something goes wrong. If writing the request body throws, the output writer stays open. The HTTP connection is also never explicitly closed, whether the request succeeds or fails. Repeated submissions can therefore leak sockets and streams. The method should keep returning the response code, or -1 on any failure, and should always clean up after itself.

Right now sendMessageHTTP declares the HttpURLConnection inside the try block. It opens it, writes the form-encoded body through an OutputStreamWriter, and then calls write, flush and close one after another. If write or flush throws, close never runs. The exception jumps to the catch, which sets ret to -1, and the writer is abandoned. Nothing ever calls disconnect on the connection, on either the success or the failure path.

To fix this I'll move the declaration of h out of the try and start it as null, so a finally on the outer try can call disconnect when the connection exists. I'll null-check it because a failure can happen before openConnection, for example in the split or the URLEncoder step. I'll wrap the writer's write and flush in their own try/finally so close always runs. I'd prefer try-with-resources, but that needs API 19 on Android, and the explicit form works on older targets. The return contract stays as it is: any failure before or during getResponseCode still comes back as -1. A test should check that the writer is closed and disconnect is called when the write throws, and that a normal post still returns the server's status code.